Two things go wrong on the publish screen. First, if a user opens the category picker and confirms without ticking any sub-category, the publish screen treats a category as chosen. The missing-category warning never appears. Second, reopening a saved draft from the drafts list gives a blank publish form, so the user has to type the title, description and other fields again. Confirming with no pick should leave the category unset, so the usual "check category" toast still appears on publish. A draft should reopen with its saved fields. Once published, the draft should no longer be listed.

In RegisterActivity's rl_ok handler, when if_one is non-zero the code loops over every map entry. For each one it writes the key into dates[0] and fName into dates[1], and only fills the sub-id slot when the list is non-empty. An entry whose sub-list is empty still sets the category key and name. The publish screen then believes a category was chosen even though nothing was ticked. I'll skip entries with empty lists, so dates stays null when nothing is picked. That also stops an empty entry from overwriting an earlier real pick. I prefer this over making PublishActivity check the sub-id slot, because the picker is the one place that decides what a confirmation means. The comment there needs rewriting to match.

For drafts, PublishActivity's intent handling only reads VIDEO_PATH and videoId. A PublishDraft passed under "put_draft" is ignored. I'll read it there and restore draftId, cover, video path, title, description and isSelf, then call checkIsSelf so the toggle matches. Deleting the draft after a successful publish probably goes through draftId and DraftDao. I still need to confirm that path runs once the id is set.

For tests, PublishHelp.answerCategoryPicker gets an overload that can confirm without tapping a tv_no item, keeping the old signature as the picking default. One test sets a title, confirms the picker empty, taps publish, and expects the check_cate toast. A second test saves a draft with txtkeep, launches it through DraftActivity, and checks that editTtile shows the saved title. It then picks a category, publishes, and asserts that the server has the video and that queryAllFootPrint("1") comes back empty.